The inbox's lazy ViewModelStore provider is written against opaque short aliases (a1, z0, a, k_2, e()), which makes it hard to read and keeps it from working with the fragment view-model helpers, which expect real AndroidX lifecycle and Kotlin function types. It should speak those standard types directly, so the inbox fragment can resolve its view model through the standard lazy mechanism.

Right now FragmentViewModelStoreProvider extends k_2 and implements a. Its e() method calls ownerProducer.e(), casts the result to a1, reads getViewModelStore() into a z0, and passes it through j_2.d with the message "ownerProducer().viewModelStore" before returning it. What those aliases stand for is unclear from the names alone. That is the problem: InboxFragment is moving to FragmentViewModelLazyKt.createViewModelLazy, which takes a Function0 store producer, and the comment sibling, ViewModelStoreGetter, is moving the same way. So I am retyping this class as Lambda implementing Function0. The field and constructor take a Function0, e() becomes invoke(), the cast targets ViewModelStoreOwner, and the local is a ViewModelStore. I am dropping the j_2.d call to match the sibling, which returns the store directly.

The lazy contract stays the same: the producer is only asked for its owner when invoke() runs, so a fragment is not touched before the view model is first needed. If the producer returns something that is not a ViewModelStoreOwner, the cast throws, as the class comment warns. FragmentOwnerProvider still needs a look to confirm it implements Function0 under this name. A test should check that invoke() returns the owner's own store and that the producer is not called at construction.